The download manager and its services no longer build together. They disagree on the model package name, on the request type, and on whether the download callback may receive null. Downloads should always deliver exactly one result holder, carrying either the file or the error, so callers and tests can rely on getting an answer.

Right now DownloadManager imports ReelFileHolder and ReelRequest from a `model` package. Its startDownload takes a callback typed (ReelFileHolder?) -> Unit, and setProgressListener takes a DownloadProgressListener from a `progress` package. Meanwhile the services are moving to the `models` package and a shared ReelRequest. The DownloadService interface is changing its callback to a non-null holder that carries the file or the error. If startDownload keeps the nullable type it won't line up with what the services pass through. It would also push a pointless null check onto every caller, such as the new test base that waits for one answer.

So I switch the imports to `models` and make the callback non-null. For the progress listener I take the ProgressListener type that is already imported from `http` and drop the separate `progress` type. I still need to check that whatever feeds progressListener to ProgressInterceptor accepts that type. A test should start a download through DownloadManager and assert that exactly one non-null holder arrives with either the file or the error set.